The date-of-birth response callback reaches its hosting screen through an unclear accessor, `sheet.q()`, when it shows error dialogs, toasts, or opens the horoscope screen. Other fragments across the project are moving to the standard fragment API. This callback should follow them so it keeps compiling and keeps behaving the same against the standard framework.

Today `DobResponseCallback` uses `sheet.q()` as the context in four places. In `onError` it is passed to `DeviceUtils.showMessageDialog`. When the response has `response_code` 200 and `status` true, it builds the `Intent` to `MyHoroscopeActivity` with `zodiac_sign`. Otherwise it goes to `FancyToast.makeText` with the server `message`. It is used once more for the dialog in the catch block. `q()` is not a meaningful name. The related fragments are switching from calls like `q()` and `o()` to `getActivity()` and `getContext()`. Once the sheet's class follows that switch, `q()` probably no longer resolves.

I'll replace each `sheet.q()` with `sheet.getActivity()`. That keeps an activity context for the dialog and the Intent. `getContext()` would also build an Intent, but the dialog helper probably wants an Activity. `sheet.startActivity(intent)` and the response checks stay as they are. `getActivity()` can return null if the sheet is detached when the response arrives. That risk was already there and I'm not addressing it here. A test should cover all three branches: the success navigation with the right extra, the error toast, and the dialog shown on an exception.